The in-app web screens only behave correctly when the site is served from one fixed host. The web client that intercepts page loads and handles app commands has that host typed out in many places, and the web activities each prepend yet another fixed host to relative paths. Pointed at any other web origin, cached CSS/JS stops being served, the main page no longer resets history, back navigation misbehaves and the booking title is wrong. The update command also opens a fixed store listing rather than this app's own. Every web-origin check should follow the app's configured origin.

Right now the web client class decides almost everything by comparing URLs against one hardcoded scheme-and-host string. `shouldInterceptRequest` uses it to decide whether a JPG goes through Glide and whether a CSS or JS file can come from bundled assets. `shouldOverrideUrlLoading` uses it to gate the history-pass logic for `.asp` pages. It also strips that prefix to see whether a URL leads to `/main/`, which decides whether the page loads with the extra headers. The title logic looks for the bare host plus `/booking/`. The history helper strips the prefix again to spot main-page loads and clear history. The back-navigation loop stops at the first earlier entry that is on the host but not under `/npay/`.

The trouble is that each web activity also prepends its own fixed host when it turns a relative path into a URL, and those hosts disagree with each other and with the client. So the page the app actually opens often fails every `startsWith` check here. Nothing crashes, but asset interception is skipped, `/main/` is not recognised, and back navigation walks past pages it should stop at. The cause is the same in every case: the origin is repeated as a literal instead of being read from one place.

I could add another literal or a local field in this class, but the other classes already need the same value for building URLs, so I use the shared `ConstAPIURL.WEB_LOAD_CONTEXT` for prefix checks and prefix stripping. For the title check, which uses `contains` on a bare host, I use `ConstAPIURL.WEB_URL_CONTEXT` + "/booking/". That constant probably holds the host without the scheme, and I still need to confirm it lines up with `WEB_LOAD_CONTEXT`. The image host stays a literal because it is a separate origin and nothing here shows it varying. The update command builds its market URI from `mActivity.getPackageName()`, so the store page always matches the installed app. The Naver and key-login callbacks compare the stored return URL against a domain-plus-`/main/` fragment, and I change that fragment to match the domain the app now serves. It stays a substring match.

There are a few edge cases to keep in mind. The `replace(...).startsWith("/main/")` checks only work if `WEB_LOAD_CONTEXT` has no trailing slash, and the npay exclusion depends on the same thing, since it appends "/npay/" to the constant. I need to check how it is defined. `replace` removes every occurrence, not just a leading one. That matches how the code behaved before and is harmless for real URLs. The history-pass conditions and the header-key handling stay as they are, and only the origin they test against changes.

Outside this class, `WebActivity`, `WebSubActivity` and `WebPopupActivity` should prepend the same constant to relative paths. That way the URLs they build are exactly the ones this client recognises, and the two sides cannot drift apart again.

A Robolectric test should start the app as a signed-in user and give commands to the client of the screen that was actually opened. It should check several things. A CSS or JS request under the configured origin is answered from assets. Loading a `/main/` URL clears the back-forward list. Going back skips npay and payment-gateway entries and stops on an ordinary page of the origin. The update command fires a market intent carrying the app's package name. A booking URL sets the matching title. Robolectric's WebView answers `canGoBackOrForward` with false, so the test needs a shadow that answers from the real back-forward list.